The application class in this Java file uses Kotlin's thread helper with a positional argument list and a lambda returning `Unit` to start push setup in the background. It also passes a bare `0` as the preferences mode. Both are hard to read and tie plain Java to Kotlin internals. Rewrite them as idiomatic Java with the same behaviour.

Right now `initConfig` calls `ThreadsKt.thread(true, false, null, null, -1, …)` with a lambda that runs `AppPush.INSTANCE.init(this)` and then returns `Unit.INSTANCE`. Reading it means knowing Kotlin's `thread` parameter order. As I read it, that is start right away, non-daemon, no class loader, no name, and default priority. A plain `new Thread(runnable).start()` does the same thing. A new thread takes its daemon flag and priority from the thread that creates it, which for app init is probably the main thread, non-daemon and at normal priority, so I expect no change in behaviour. The `kotlin.Unit` and `ThreadsKt` imports are only used here, so they can go.

In `checkPrivacyAgreement`, the literal `0` passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`. Naming the constant makes the intent clear and needs an import of `android.content.Context`. The file name and key strings stay exactly as they are, so the privacy flag Flutter stores is still found. There is little here to test. At most I would check that push init still runs off the main thread and that the privacy check reads the same stored flag.